In the bio screen, signing in to LinkedIn, Facebook, Twitter or Google+ always sends the profile link to the server as a new entry. That happens even when the server already holds a link of that type. Tapping an existing entry, by contrast, edits it. After a fresh sign-in, the stored bio should be updated to the new link when one of that type already exists, and added only when none does, so users don't end up with duplicate or stale entries.

Right now each social login callback sets the link into its field and then calls callWebServices with the type name, which goes to bio_add. That covers the LinkedIn profile fetch, the Facebook graph response, the Twitter session success and the Google+ person lookup. The LinkedIn branch even has a comment saying a fresh login goes through bio_add whatever socialType says. The onClick path probably already checks socialType and calls callBioEditWebServices when the type is present, and that's the behaviour I want to mirror. The cause is simply that the login callbacks ignore socialType.

In each of the four callbacks I'll branch on socialType.contains(type). If the type is present, I'll call callBioEditWebServices(type, link) with the freshly built link; otherwise I'll keep callWebServices. I'm choosing this over changing callWebServices itself, because onClick already makes the add-or-edit decision at the call site, and keeping that decision in the same place reads consistently. One edge case is that contains is a substring check on socialType, so it matches exactly as the existing onClick path does. Another is that socialType has to be current after an add. If it isn't refreshed, a second login of the same type in one session would add again, and that's worth a look. A test should log in with Twitter and then with Facebook for the same user, and check that the bio ends up holding each link with its own type.